The settings screen's preferences fragment is hard to read and maintain. Local names are generic or misleading: `str`, `entries2`, `langProp`, `setBook`, `cloudWarn` and `cloudUpload` say nothing about the preferences they hold, and `cloudWarn` is really the safe-key field. The `onCreatePreferences` method also opens two shared-preference files and editors it never uses. The listeners wired to this screen have the same problem, for example a field called `activity` that holds a fragment. I want names that match what each thing is, and the dead lookups gone, with no change in how the settings screen behaves.

Today `onCreatePreferences` in `PreferencesFragment` loads the `app_prefs` XML and casts the context to an `AppCompatActivity`. It builds the `settingsStore` and `textStore` helpers and then wires each preference to a listener. Along the way it fetches the "libvYun" and "libvSettings" shared-preference files and calls `edit()` on each, storing the results in `yunPrefs`, `editor1`, `settingsPrefs` and `editor2`. None of those four is read afterwards. The editors are never committed or applied, so they write nothing. They only make a reader wonder which store the screen actually uses.

The naming is the larger problem. The language list uses `entries2` and `langProp` for what are the entry labels and the selected index. The preference found under `R.string.setting_belonged_book` is held in `setBook`. Its click goes through `FragmentPreferenceClickListener`, so it probably opens a further settings page. I want a name that says what it opens rather than echoing the resource key, and I still need to check that page to confirm `webdavSettings` fits. The `safe_custom` preference gets a `SafeKeyChangeListener` but is called `cloudWarn`. The `safe_auto` switch is called `cloudUpload`. I rename these after their keys and listeners: `langEntries`, `langIndex`, `safeKey`, `safeAuto`. I also give the framework callbacks their conventional parameter names, `rootKey` and `inflater`. The transaction in the outer fragment becomes `transaction`, since `beginTransaction` reads like the method call.

I considered only deleting the unused editors and leaving the names alone. The misleading names are what actually cause confusion, though. In particular, `cloudWarn` hides that it is the safe-key field, and `SafeKeyChangeListener` writes that value to the "libvText" store. I also considered renaming just the preference keys. That is off the table: `findPreference` returns null for a key missing from `app_prefs`, and the code dereferences the results directly, so key strings and resource ids must stay exactly as they are. Only Java identifiers change. The comment in the language block that names the entries array has to follow the rename so it keeps pointing at the right variable.

The same cleanup applies to the listeners this screen feeds. `ModeChangeListener` and `SwitchPreferenceListener` hold a `PreferencesFragment` in a field named `activity`, which collides with the fragment's own `activity` field and produces chains like `activity.activity`. That field becomes `fragment`, and the constructor parameters get matching names. `SafeKeyChangeListener` gets `safeKey` and a single `editor` name in both branches. `SyncScrollListener` and `PreFirstCheckListener` get clearer parameter and local names. `ThemeCheckedListener` drops its pointless local aliases and the import that becomes unused. Any other caller that reads these listener fields by their old names still needs a look before the rename compiles everywhere.

On edge cases, removing the unused `getSharedPreferences` calls should not change what is stored: uncommitted editors have no effect. The fragment still reads the default preferences and still builds the same two `SharedPrefsEditor` instances. The child-fragment logic in the outer fragment keeps its shape. It checks for the "preference" tag before adding and then commits either way, so a recreated view still reuses the existing child.

For verification, the project must build with no references left to the old field names. On a device, the screen should show the same summaries for language, home display and default mode, and each listener should still persist to the same store. The safe key goes to "libvText" with its cleared/set toasts, `syncScoll` and `preFirst` go to their settings store, and the theme switch still writes both `deepText` and `theme`. Changing the home display should still finish and reopen the settings page as before.